The generated helper methods in the register class are hard to read. Their parameters are called arg, arg0, arg1 and arg2, so their doc comments end up saying things like "stores arg0 into slot arg2 of arg1". The helper that builds the :cam_db_swaf_professional symbol also has a name that stops partway through the symbol, so the call that fills remove_applications reads as if it used some other symbol. I want the names and doc comments to say what each argument is: a value, an environment, a slot, a receiver, and so on. Nothing the code does should change. The neighbouring register class has the same problem and should be treated the same way.

Each private helper in this class follows the same pattern. It looks up its Linkage from Linkage.cells at a fixed index, links that cell if it is still null, and then calls the CallSite target through invokeExact, passing any Throwable through Linkage.pass. The parameter names give no meaning to any of this. For example, storeEnv(Object arg0, Object[] arg1, int arg2) is documented as storing arg0 into slot arg2 of arg1. That is accurate, but a reader has to map each position back to its type to follow it. The symbol helper camDbSymbol is documented as building :cam_db_swaf_professional. Its name drops the last part of the symbol, so the call in the setup code, newWith(equalitySetGlobal(), camDbSymbol()), looks like it uses a different symbol from the one the comment above it mentions.

The cause is only naming. I will give each parameter a name that matches its role, using the same word for the same role everywhere. Environment-slot helpers (resetEnv, resetEnvAgain, storeEnv, storeEnvAgain) take value, environment and slot. Message sends (newWith, changed, applicationDefinitions, copyrightEndDate) take receiver and, where there is one, argument. The dynamic-variable setters setSourceFile and setCurrentPackage take value. callProc takes procedure and argument. elements takes loopBody, environment and collection. The symbol helper becomes camDbSwafProfessionalSymbol so its name matches the symbol it builds, and the setup call uses the new name. The doc comments get rewritten with the new names so they read as plain sentences.

I could also rename the helpers themselves to describe their cells more precisely, or merge the "Again" variants with their originals. I am doing neither. The comment on storeEnvAgain says it is a separate cell so that each store site links on its own. Merging them would change which cell each site binds to, and that is a behaviour change, not a readability fix. Keeping the method names, apart from the one misleading symbol helper, keeps this change purely cosmetic.

The main thing to watch is that invokeExact is sensitive to the static types at the call site. Renaming a parameter leaves its type unchanged, so the call-site descriptors stay the same: Object, Object[], int, MethodHandle, and the cast return type of Object. I must not change any declared type while renaming. I also leave every cell index and every bootstrap method type untouched. The only non-local rename is the symbol helper. Because it is private, its callers are all in this file, and the compiler will catch any I miss.

The same naming applies to the companion register class. Its fetchEnv, name, includes, applicationDefinitions and removeKey get environment/slot and receiver/argument with matching doc comments, so both classes use the same words. There are probably more helpers like these in generated register classes elsewhere in the project that deserve the same treatment. That needs a separate look rather than being assumed here.

Since behaviour must stay the same, the useful test is a regression check. Running the registration should still put an equality_set built with the :cam_db_swaf_professional symbol into slot 1 of the call environment before the loop body reads it. Slot 0 should still hold the dynamic frame captured after the package and source file are set. Exceptions from the targets should still reach callers unwrapped. Beyond that, a clean compile and the existing tests passing unchanged are the main confirmation.